The hand-written view-model factories implement an interface and wrap the parser provider through helpers whose names (D4.b_2, D4.a_2.a) say nothing about what they do. They should use the standard Dagger factory interface and lazy wrapper, so readers can follow the wiring and it matches the rest of the DI setup.

Today PaymentCompleteViewModel_Factory implements D4.b_2. Before the field assignments, it hands the view model a lazy parser built by D4.a_2.a(parserProvider). What these names mean is unclear from the names alone. The call site suggests the helper wraps a Provider into a Lazy, and the class acts as a Provider-style factory with get(). Dagger already has dagger.internal.Factory and DoubleCheck.lazy for exactly this. I'll implement Factory and pass DoubleCheck.lazy(parserProvider) to BaseViewModelInjector.injectLazyParser.

The construction order, the casts and the field injection stay as they are. DoubleCheck.lazy should memoize once the parser is first resolved. I still need to check that D4.a_2.a behaved the same way. I also need to confirm that injectLazyParser accepts a dagger.Lazy. The same swap applies to the sibling factories (HomeSection, DetailEvent, the coupon tabs, DetailCoupon, AppInfo, CouponMO), and the comment that names D4.a_2.a needs updating. A test should build each factory and check that get() returns a fresh view model each time, and that its lazy parser resolves from the provider only once.